Permission request codes are written as bare numbers, such as 102 for storage and 100 for camera. They are repeated in VideoGalleryFragment and in several other screens. Each request must match its case in onRequestPermissionsResult. The only thing keeping them in sync is a comment. One mistyped literal would silently stop the gallery from reloading after the user grants storage access. The codes should be defined once and shared.

Right now VideoGalleryFragment checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls PermissionUtils.requestPermission with the literal 102. It then calls loadData anyway. In onRequestPermissionsResult, a case 102 reloads the data only when verifyPermssions reports a grant. A comment warns that the two 102s must agree. PhotoGalleryFragment has the same pair. ImageSearchActivity and CommWebBaseActivity reuse 102 for storage and 100 for camera. So the same magic numbers are spread across files and guarded only by comments.

I'll add a shared constants holder in the permission package with storage and camera request codes. I'll point both the request and the switch case at the same name. Because the case label has to be a compile-time constant, these must be static final ints, not something computed. That is not why a shared constant is better than a per-class field. Behaviour should not change, so the storage constant should probably keep the value 102; I should confirm that no other listener relies on the number. I'll rewrite the comment so it no longer cites a number. I'll also sweep the sibling screens, and the activity-result codes like 10 and 11, which probably map to existing ImageUtils names. A test should pin down that denying storage access leads to no reload, and granting it leads to exactly one.